Visibility calls in the recorder's preview setup pass a raw 8 to setVisibility when hiding the camera switch. A comment has to explain that 8 means GONE. The call should state its intent directly, like the other cleaned-up view code, so readers don't need to know Android's integer values.

In PreviewSizeListener, when cameraManager.cameraCount is 1 or less, cameraSwitch.setVisibility(8) hides the switch. Otherwise the switch is only enabled. The literal works, but the comment has to add "8 is GONE" to explain it. The same cleanup is running across other views and fragments, so this file should match. I'll use View.GONE, which is the same value, so behaviour doesn't change. That needs an import of android.view.View, which this file doesn't have yet. A helper or local constant would add indirection for no gain, because the platform constant already says what it means.

The comment can stay. It still explains why the switch is hidden rather than just disabled, and its "(8 is GONE)" aside is harmless. The branch logic and its boundary of 1 or fewer cameras stay the same. A test should pin down that with zero or one camera the switch ends up GONE, and with two or more it is enabled.